After an attendee deletes their account from the account deletion link, the event pass and the badges screens still show the deleted attendee's data: their name and barcode on the pass, and their badges. Deleting the account should leave nothing of the attendee on the device, so that these screens show nothing for them once the deletion succeeds.

On success, the controller now clears the JWT, the user token, the Pelvalia state (reset to a fresh DispatchedPelvaliaState) and the registration flag. What remains are the badges' access token under settings() and the RegistrationData record that the registration writes into local storage. The badges screen probably keeps fetching with that access token. The event pass probably reads the stored RegistrationData, which ignores the registered flag, so the name and barcode keep appearing. I set accessToken to null the same way the user token is cleared. For the registration data I write the literal "null" to the key from LocalStorageNodes.keyOf(registrationStorage(localStorage.project)). A stored "null" reads back as no item, so the pass finds no registration. I still need to check that the storage layer really treats that string as absent and not as a malformed record. It is also worth checking whether a proper remove call exists that I could use instead.

The test should register, wait until the state carries the email, and delete through the link. It should assert the status text "Your account has been deleted." Then it opens the event pass and the badges and gives them time to load. It should pin down an empty first name, an empty barcode value and zero badge children.